The themed custom views read their XML attributes through a separate styleable holder class, using bare positional indices such as 0 or 2. That breaks silently whenever the attribute order changes, and the call sites don't say which attribute they read. Parameter names like z and i2 are just as opaque. The views should read their attributes by name from the app's own generated resources, with readable parameter names and no change in behaviour.

Right now ThemeColorView gets its TypedArray from ThemeStyleable.ThemeColorView and calls getInteger(0, 2) to get the theme index. It defaults to 2, and the background is recomputed from it on every theme callback. Whether index 0 is really the theme index depends on the order of that array, and nothing ties it to the declared attribute. I want to switch to R.styleable.ThemeColorView and read with R.styleable.ThemeColorView_cv_themeIndex. That lets aapt produce both the array and the index, so they can't drift apart. Keeping the hand-maintained holder and just naming its indices as constants would still leave two sources of truth, so I'm dropping its import. The default of 2 and the behaviour of setBackgroundColor(ThemeColors.colorForType(themeIndex, 0)) stay exactly as they are. I'm also renaming i2 to index and z to nightMode.

The sibling views need the same treatment: ThemeCircleLayout, ThemeEditText, ThemeFloatCircle and ThemeCardLayout. Each needs the declare-styleable entries with the prefixed attribute names (cv_, circle_, et_, fc_), and any layout XML that sets these attributes probably has to use those names. That still needs a check. A test should inflate the view with and without cv_themeIndex and assert the index and background color: 2 when the attribute is absent, and the given value when it is set.